The temperature and voltage chart fragments (today, yesterday, the day before yesterday) still take the old battery record type. The charging-history screen now keeps its data in its own history model, so the charts cannot be fed from it directly. Worse, the fragments do not even agree on one record type: some import it from `app.record` and others from `app.battery.data`. The charts should plot the charging-history model's temperature, voltage, tag and time values directly. The data should reach every day's chart the same way, with no conversion step in between.

Today every one of these fragments holds an `ArrayList<BatteryRecord>` in its `entries` field. It also receives three such lists through `onDataUpdated` from `ChartDataListener`. In `YesterdayTemperatureFragment` the draw loop reads `temperature` and converts it with `SystemUtils.celsiusToFahrenheit` when `celsius` is false. It uses `hour` as the x value. It checks `kind` against `AppConstants.kindNone` to decide what goes where:
- A record of kind `kindNone`, together with its successor, goes into the dashed pair list `boldEntries`.
- Every other record becomes a circled point in `identification`.

The voltage fragments do the same with `voltage`. `TodayVoltageFragment` also stops at the first `kindThree` record and marks it with an icon.

The need comes from the data source. The charging-history data now lives in `BatteryHistoryItem`. The fragments, though, expect `BatteryRecord`, and two different classes carry that name: `BeforeYesterdayChartFragment5` imports `app.battery.data.BatteryRecord`, while the others import `app.record.BatteryRecord`. One option is an adapter that turns history items into records before calling `onDataUpdated`. That would keep both record classes alive and add a copy on every update. The other is to make the fragments speak the history model directly. I prefer that, and the mapping is one-to-one:
- `temperature` becomes `historyTemp`
- `voltage` becomes `historyVolt`
- `kind` becomes `historyTag`
- `hour` becomes `historyTime`

The drawing logic, the Fahrenheit conversion and the axis bounds in `onDataUpdated` stay as they are. Only the field reads and the element type change.

The type change has to be consistent everywhere, or nothing compiles. `onDataUpdated` is an override, so `ChartDataListener` must declare `ArrayList<BatteryHistoryItem>` for `boldEntries`, `dashedEntries` and `entries`. Whatever builds those lists and calls the listener must build history items too. That probably means the history screen or its loader, and it still needs a look. Every fragment implementing the listener has to switch in the same step. That includes the remaining day and metric variants beyond the ones I am editing directly.

I also need to check field types:
- `historyTag` must compare against `AppConstants.kindNone` and `kindThree` the same way `kind` did.
- `historyTime` must fit the float x argument of `Entry`.
- `historyTemp` must suit `celsiusToFahrenheit`.

If `historyTime` used another unit than hours, the 0 to 24 axis would quietly go wrong. So its meaning needs confirming.

On edge cases, behaviour should stay as it is. A `kindNone` item in last position still makes `get(i + 1)` throw, and the surrounding comments describe that. This task does not change it, but the list the caller builds should respect it. In `TodayVoltageFragment` the break after the first `kindThree` item still limits `identification2` to at most one entry.

A test should feed a small list of history items into `onDataUpdated` and check the chart's data sets:
- a `kindNone` item produces a pair of points at its `historyTime` and its successor's;
- other items produce circled points;
- in the temperature fragments, Fahrenheit mode converts `historyTemp` values, and the min and max are converted too.